The teenager-mode lock screen test only checks the hint text. It never confirms that the screen actually renders with its title, hint and password input visible. We want a rendered snapshot of the locked screen and a check that those views appear on screen. That way layout regressions get caught the same way they now are in other screen tests.

Right now the test opens TeenagersPasswordSettingActivity with the TIME_USE_UP mode. It asserts the pwd_hint text, then types "0000" and expects the "密码错误" toast. The hint text could be correct while the view is collapsed, pushed off screen or overlapped, and nothing would notice. Other tests such as MedalTest, UploadTest and GiftTest handle this with TestApi: they lay out the decor view, save a picture under a name, and assert that the key views are on screen. I'll follow that same pattern rather than write custom bounds checks.

I'll place the layout, picture and on-screen check right after the hint assertion and before typing. That way the snapshot shows the initial lock state and no error toast or partial input. The views to pin are pwd_title, pwd_hint and pwd_input, which are what a locked-out user needs to see. I'll name the picture "teenagers_lock" so it stays distinct from the other snapshots. The existing password-error check stays untouched afterward.